The sample data now gives client 00006 pending invoices so the collections features have something to show, and this breaks the order tests that reuse that client. The minimum/risk questions on save and the cash-amount prompt no longer behave as those tests expect once old debt is counted. Those two tests need to see 00006 with no outstanding debt again, so they check only the order itself.

The order-rule tests build their scenario through cliente("00006", ...), which takes SQL statements to tweak the sample before the order screen opens. minimumAndRiskQuestionsOnSave already passes one statement to set RIESGO to 10 on CLI, so that a single line worth 15.84 with VAT goes over the limit. cashOrderAsksForTheAmount passes none. With the sample now holding PDT rows for 00006, any risk or cash check that counts pending invoices probably sees more than these tests intend. The risk test might then trip for the wrong reason. The cash flow might prompt differently or add the debt to the amount asked for. I have not read how those checks use PDT, so that part still needs a look.

I don't want to change the shared sample back, because the collection tests depend on those invoices, and the other suites are already being adjusted to the new sample contents. I also don't want to switch these tests to a different client, since their expectations are tied to 00006's pricing and settings. The narrowest fix is to delete 00006's PDT rows inside the tests themselves. I'll put that statement in a named constant so both tests share it and its comment says why it exists. The tests should still show the risk question firing from the order total alone, and the cash prompt behaving as it did before the sample changed.